Receiving the parts a disassembly work order item gives puts them on hand, but leaves no per-receipt record against the item. As a result the item's received cost cannot be summed, and a closed item's GL has nothing to credit for what it produced. Also, when a receipt line gives a cost of zero, the parts currently go on hand at zero instead of at the part's expected or average cost. Each receipt should be kept as a received row of the item, with its quantity and unit cost, and a zero cost should be treated like a missing one.

Today, for each received-to detail, the executer works out a location and calls ServerWarehouseUtil.receiveToWarehouse with the detail's cost, or with the computed expected/average cost when that is null. Nothing else is stored per receipt, so the item's received cost cannot be summed from anything. Closing the item and crediting the usage variance account in its GL probably relies on summing such rows, so this need has to be met here, at the point where the receipt happens. There is also a gap in the fallback: an explicit zero slips through as a real cost.

I'll compute one unitCost up front. If nz(detail.getCost()) has signum zero, I use nz(cost); otherwise I use the detail's cost. That same value goes to the warehouse and onto the new PartReceived row, so the inventory value and the recorded cost cannot drift apart. The row carries the item's work order number and item number (from itemPk), the part's number, type and from, the quantity received and the current date. It is added through dao.add(received, null) inside the existing per-detail loop. I write one row per detail rather than one aggregate per agent, so that the split across locations stays visible and summing stays trivial. A negative cost still passes through unchanged; only null and zero fall back. I'll also update the class comment to describe both the zero fallback and the received rows.

For a test, I'll receive 4 at a cost of 10 and check the on-hand and off-order behaviour as before. Then I'll close the item in a unit of work and check that its GL credits 40 to the configured direct material usage variance account. That needs the accounts chart and accounting settings to be set up first.